In the trip generation loop of TripGenerator, the freshly built trip is held in a variable named `trips1`. That name reads like a second list next to `trips` and hides that it is a single trip. Rename it so the loop is easier to read, with no change in behaviour.

Inside the loop, each iteration advances `endMileage` by a random amount and calls `buildTrip` with the selected car's VIN, `currentIdTrip`, `initialMileage` and other arguments. It stores the result in `trips1` and appends it to `trips`. Then it increments `currentIdTrip` and, when `end?.geoPositionKm` is non-null, carries that value forward as the next `initialMileage`. The name `trips1` suggests a collection or an indexed copy of `trips`, which misleads anyone scanning the loop. `trip` matches what `buildTrip` returns.

This is a pure local rename. The variable is used three times, in the assignment, the `trips.add` call and the null-safe `let` that updates `initialMileage`, and all three must change together. Nothing else in the file or elsewhere depends on a local name. The generation logic and the null handling on the end position stay as they are. Existing tests should pass untouched, and no new test is needed beyond confirming that it compiles.